The static helpers that handle and send Unity commands name their first parameter things like `$this$handleCommand`, `$this$requestSceneSnapshot` and `$this$sendPipelineFinPage`. These dollar-laden names are hard to read and hard to search for, and they clutter every line that touches the activity. That makes the command routing harder to review and maintain than it needs to be.

I want every one of these helpers to use one plain, readable name for the UnityActivity it receives. Behaviour must not change at all: the same commands are sent, the same queues are drained, and the same UI updates happen.

Each public static helper in this class takes a UnityActivity as its first argument and calls everything through it. That covers handleCommand, requestCameraNodeList, the three-argument requestSceneSnapshot, sendPipelineFinPage, writeCameraCachePos and requestCameraCachePos. The activity is used for sendCommand, enqueueMethod, runOnUiThread, getBinding, getPendingCallbacks, the selection setters, getMethodQueueMap and more. Each method gives that parameter a different name built from `$this$` plus the method name. It is unclear why they are named this way. In practice the names are noisy, they differ from method to method for the same concept, and the `$` makes them awkward to grep and easy to misread next to lambda captures.

The fix is a rename of that parameter to `activity` in every one of these methods, applied to every use inside the body. I considered a shorter name or reusing `unityActivity`, which the other requestSceneSnapshot overload already uses. However, `activity` is short and reads naturally in calls like `activity.sendCommand(...)`. The overload's own parameter is out of scope here, and I leave it as is. I do not want to restructure anything else, such as turning these into instance methods or merging the repeated runOnUiThread blocks. That would risk behaviour changes in a change meant to be purely cosmetic.

Several places need care. handleCommand passes the parameter into lambdas in four spots: the re-post to the UI thread when off the main looper, the SetSublineOptMode block, the lasso toast, and the afterMethod runner in the queue drain. It is also captured by the requestSceneSnapshot callback in the SelectObject case. All of these capture the parameter, so it must stay effectively final. It is never reassigned, so that holds. I also need to make sure no local variable named `activity` already exists in these methods, or the rename would shadow it or fail to compile. The locals I see are command, builder, builderPS, disType, select, mS, builderS, select0, last, category, found, node, cameraIndex, name, mode, the image views, open, methodQueue and queue, so there is no clash. The recursive call in the off-main-thread branch must pass the renamed parameter, as must every nested call such as animateImageScale, switchSelectType and vibrateClick.

The string arguments to Intrinsics.checkNotNullParameter stay exactly as they are, including `"<this>"` and `"$this__u3d2m"`. They only label the null-check message, and changing them is a separate decision from the rename. Likewise the sneakyThrow wrapping and the off-main-thread re-post stay untouched. The same goes for the deliberate ordering of the default case and the `break` in the single-hit busy branch, which leaves the switch but still reaches the queue drain.

Nothing outside the file should need to change. The methods are Java statics, and callers bind by position, so a parameter rename does not affect their signatures. Kotlin callers cannot use named arguments against Java methods, so those are unaffected too. The other requestSceneSnapshot overload forwards positionally and needs no change. The comments mention none of the renamed parameter names, so they stay accurate.

For testing, no new test should be needed, because the behaviour is identical. What matters is that the project compiles, especially the lambda captures, and that any existing tests around command handling still pass. If I add anything, a quick check would be worthwhile. It would feed a SelectObject or OnSelectChangeBy3D command through handleCommand on the main thread and assert that the same sendCommand calls and pending-callback contents result. It would also check that a queued UnityMethodQueue for the method is drained exactly once.